Two integration tests, JftAppendersTest and JftwebServicesTest, each contain the same block of code that rewrites RMI.url in the test web application's jftweb.properties and reloads the settings. The two copies can drift apart. The step should exist once, in the shared test data helper, so that every test redirects the services to the queue the same way.

Right now JftAppendersTest reads jftweb.properties from data.root into a Properties object and sets RMI.url to the queue's url. It writes the file back and then calls JftwebProperties.load on its path. JftwebServicesTest repeats those steps line for line. The step has nothing to do with either test's subject. It depends only on the test data root and the url, and WebEDITestData already owns root and the fixture directory. I'm giving that class a public instance method, setRmiUrl(url), which throws Exception as the existing code does. Each test calls it right after queue.open().

I'm keeping it an instance method rather than a static one because it needs root. WebEDITestData needs an import of JftwebProperties. The file and stream imports the helper uses are probably already there, since the class works with files elsewhere, but I still need to check that. After the change, the two test classes may be left with unused imports of Properties, File or the streams, and those should be cleaned up if nothing else in them uses those types. Behaviour must not change. The existing tests pass only if the services still pick up the new RMI.url, so they already cover the refactor.